StartTest proves the same thing twice, with one test for the phone launcher and one for the TV launcher. Both must show that the app reaches MainActivity with a GroupFragment in the group_fragment slot. The suite is being slimmed down, so the two should be one test covering both starts without losing the check.

Right now StartTest has a private static helper, assertMainScreen. It checks that the activity's class is MainActivity and that its support fragment manager finds a GroupFragment at R.id.group_fragment. Two tests call it, one with AppStart.launch(false) and one with AppStart.launch(true). The tests are the same apart from that flag, and the helper exists only to share two assertions. In the other test files the same kind of trimming is going on, with duplicate scenarios merged and unused imports dropped.

I'll fold both into one test that loops over false and true, launches, and writes out the two assertions inline. That makes the helper unneeded. Keeping two tests with a parameterized runner would be heavier than a two-value loop. One downside is that a failure no longer says which start broke by its test name. Both launches still have to be checked, and the first one must not leave state that hides a fault in the second. That probably depends on how AppStart.launch resets the app, which still needs a look.